Several plugin test classes each carry their own copy of the same small routine: move the main looper's clock forward by some milliseconds, then let the shared test driver settle. One test even inlines the two calls directly. The shared driver should offer a way to move time forward by a given number of milliseconds, so every plugin test uses one behaviour instead of its own copy.

Right now the Agora test, the TRTC test and the FenlaRen test each define a private advance(ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then driver.idle(). The Aliplayer test writes the same two lines inline. They are all the same on purpose: the main looper's fake clock moves forward so timed callbacks fire (volume reports every 100 ms, player progress), and then driver.idle() runs the driver's own settling step. Because the routine is copied, any fix to how time moves has to be made in four places. Each file also carries imports just for this: Looper, Duration, and in some files shadowOf.

I'll put advance(ms) on Driver, next to idle() and waitFor(). It will idle the main looper for the given milliseconds and then call its own idle(). Each test then calls driver.advance(...), and I drop the helpers and the imports they no longer need. I'm keeping it as a Driver method and not a shared top-level helper, because the tests already work through the driver. The order stays the same, looper first and then idle(), so timing checks such as "two reports in 250 ms, none after exitRoom" and the exact FenlaRen event list should pass unchanged. No new test is needed; the existing assertions on events and logs after each advance are what pin the behaviour down.